In the magnetic golem entity, the comment on the constructor and the parameter name of the tame-state override are misleading. They say "sitting" or "standing", but the method actually sets the tamed flag. Readers get confused about what a new golem starts as and what the override toggles. The naming and docs should describe taming accurately.

The override func_70903_f just forwards its boolean to super.func_70903_f. Its parameter is named "sitting", and the constructor's doc comment says a new golem always starts standing. From what the class does, this method sets the tamed state on TameableEntity, not the sitting state. So both the parameter name and the comment describe the wrong thing. The constructor calls super(type, worldIn), and the comment is probably meant to refer to resetting the tamed flag there. I need to check that the constructor body really does something tame-related, so the reworded comment stays true.

The fix is only a rename and a doc wording change. The parameter becomes "tamed" and the comment says "untamed", and the override keeps passing the value straight through, so behaviour does not change. I'm not renaming the method itself, because it has to keep matching the parent signature. Any other callers or sit-related code in other files should be checked for the same mix-up. No new test is needed beyond confirming that a freshly spawned golem reports as not tamed.